A test in CommonSelectActivityTest puts a "Support" department with id 8 into the shared EngineStore, then opens the main activity on the contacts tab and checks the rows. It only removes that department at the very end. If any assertion or setup step fails first, the department is left in the store and can distort later tests. The fixture should be cleaned up whatever the test's outcome, so that one failure does not lead to confusing follow-on failures.

The test writes department 8 into EngineStore.get(), builds WwMainActivity with EXTRA_TAB_INDEX set to TAB_CONTACT, idles the main looper, and asserts on the contact tab's adapter. It expects two rows, with the second holding the "Support" department, and a non-null view for that row. The remove call is the last statement, so an AssertionError or an exception from activity setup or the CommonSelectFragment cast skips it. EngineStore looks like a process-wide singleton, so the leftover entry probably leaks into other tests that run in the same JVM. Those tests may see an extra department and fail in ways that hide the real cause.

I'll wrap everything after the put in try/finally and move the removal into the finally block. The put itself stays outside the try. If the put fails, there is nothing to undo. I'm not using an @After hook because the other tests in this class probably don't create this entry, and keeping the cleanup next to the setup makes it obvious what it undoes. While I'm here, I'll fold the row view into the assertNotNull call instead of storing it in a local. What the test checks does not change: it should still pin down that the department shows up as the second of two rows and that its view renders.